The message type that state machines and their listeners pass around is called Message2. The name says nothing about its role, and it reads like a leftover or a duplicate. It should carry a descriptive name, consistently across the dispatch, scheduling and listener APIs, so the event flow is easier to read and maintain.

SimpleStateMachine takes a Message2 in dispatch, dispatchEvent and scheduleEvent. dispatchEvent hands the message to the current state's onEvent. scheduleEvent passes it, along with an anonymous StateMessageListener, to Scheduler.scheduleWithToken, so whichever state is current when the delay runs out receives it. The listener interface is already named StateMessageListener, and its doc says it receives Message2 events. The mismatch comes from the type name alone. I am renaming the type to StateMessage rather than adding an alias or wrapper, which would leave two names for one concept. Behaviour stays identical: it is a pure signature change.

The rename has to reach everywhere together. That means the StateMessageListener interface, Scheduler.scheduleWithToken and the periodic helper's token field and onEvent, every onEvent implementation, and imports of the old name. Otherwise the @Override annotations fail to compile. A grep for the old name should come back empty. Existing tests should pass unchanged. One worth pinning down is that a scheduled event still reaches the state current at delivery time.